The final step of the forgot-password flow sends a password-reset request, but the method that does it is named as if it registers an account. That is probably a leftover from copying the registration screen, and it misleads anyone reading or maintaining the reset flow. The name should describe what the method actually does. The request itself should keep behaving exactly as it does now.

In ForgetPwdStep3Activity, the confirm click handler first checks that the two passwords match, showing "两次密码不一致" if they don't. It then calls sendRegisterRequest. That method shows the progress dialog and builds a JSONObject that includes newPwd (MD5 of the input) and appType "android". It posts the object to UrlConstants.forgetLoginPwd() through an anonymous HttpRequest subclass that handles the response and the error. Nothing in it registers an account, so the name is wrong. I'll rename it to sendResetPwdRequest and update the one call inside the try/catch for JSONException. It's public, so I still need to search the project for other callers, though it probably has none.

While I'm in this method, the local variable httpRequest exists only to have post invoked on it once. I'll call post(url, localAjaxParams) directly on the anonymous instance and drop the variable. The URL, parameters, callbacks, dialog handling and toasts all stay the same.